The merged composables in app/citysearch call the headline, body and label text styles in their compiled form. They pass the text, an optional modifier and colour, several unused default slots, the composer, the changed bits and a defaults mask. TextComponents has nothing that accepts calls in that shape, so those screens cannot draw their headings, body copy or captions. I want TextComponents to accept these calls and render the matching HeadlineText, BodyText or LabelText. A missing modifier or colour should fall back to the normal default.

Today TextComponents only offers ordinary composable wrappers. The last of them forwards textDecoration and onTextLayout to the underlying text. The citysearch callers work in compiled form: a Composer, a changed int and a defaults mask follow the declared arguments. An ordinary @Composable function cannot satisfy that shape. If I marked a new entry point @Composable, the compiler would append its own composer and changed parameters, and the signature would no longer match what the callers pass. So I need plain functions that take the composer explicitly and enter composition with it.

I'll use the same pattern as the neighbouring compiled-form helpers, such as the elevated panel rows, the detail label/value lines and the dropdown items. I build a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. Passing 0 rather than forwarding changed means nothing is skipped on the caller's stability bits, which I accept. All three styles share one private helper that resolves the modifier and colour and then runs the given text composable. The label entry point takes one more trailing slot than headline and body, so it needs its own signature. The extra slots (p3 through p8 or p9) are accepted and ignored.

The edge cases sit in the defaults handling. When bit 2 is set, the modifier is absent and I use a plain Modifier. A null modifier with the bit clear also becomes Modifier. When bit 4 is set, the colour is absent and I use Color.Unspecified. Otherwise the colour may arrive as a Color or as its packed Long, and the Long must be rebuilt with Color(value.toULong()). Any other type falls back to Unspecified. A test should check each mask combination, check that a packed Long gives back the same colour, and check that each entry point draws the right style with the given text.